The member sign-up screen is full of raw magic numbers passed to Android framework calls. Backgrounds are set with -1, text sizes are set with a bare 1 as the unit argument, and the fullscreen window flag is cleared with 1024. Anyone reading or maintaining the screen has to remember what each number means, and it is easy to pass the wrong unit or flag by accident. The goal is a screen that reads clearly in terms of the platform's own named values, with exactly the same colours, text sizes and window behaviour users see today.

This class builds every step of the sign-up flow in code: the completion panel in J2_Complete, the label helper near line 612, the email, password, name, birth and nickname rows inside J1_Join, the picture frame, and the subtitle helper. Each of these calls the Android view APIs with literal integers. setBackgroundColor(-1) is used on many TextViews, layouts and MLEditText views, setTextSize(1, n) on several TextViews, and the cancel dialog's submit handler calls getWindow().clearFlags(1024). The same code already uses Color.BLACK, Color.rgb and Gravity.LEFT, so the bare numbers are inconsistent with the surrounding style.

The values are all correct, which is the point to keep. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. A unit of 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing behaves wrongly today. The problem is that a reader cannot tell any of this without looking it up, and a later edit such as changing a size could silently pick the wrong unit.

I'll replace each literal with its named constant and change nothing else. I considered a local helper or wrapper for "white background" or "dp text size", but the file already calls framework methods directly everywhere, and the named constants are the idiom the rest of the code follows. A helper would add indirection without removing any confusion.

For the edge cases, I leave alone the calls that already use the one-argument setTextSize(15.0F) on the edit texts. Those default to SP, and converting them to DIP would change rendering under user font scaling. The same reasoning rules out switching the two-argument calls to SP, which would be a visible change. Backgrounds passed in as variables, such as pBackgroundColor in the subtitle helper, also stay as they are. The only semantics I must preserve are that each named constant equals the old literal bit for bit.

The one new import I need is android.util.TypedValue. The clearFlags call needs WindowManager.LayoutParams to resolve. That class is probably already imported because other code in the file touches the window, but I should check the import block and add android.view.WindowManager if it is missing. Color is clearly imported already, since Color.rgb and Color.BLACK are in use.

No behavioural test should change. A sanity check would assert that Color.WHITE == -1, TypedValue.COMPLEX_UNIT_DIP == 1 and FLAG_FULLSCREEN == 1024. A quick UI pass through the join flow, including the completion screen and cancelling from fullscreen, would confirm the layouts look identical and the status bar reappears as before.